The binding class for activity_confirm_mot_booking implements an interface named a_2 and finds its child views through a helper named c_2.o. Both names are unclear, and neither is the standard AndroidX view binding API. Sibling binding classes in the same package are being moved to that API, and this one should match. It should implement the standard ViewBinding interface and look up children with the standard lookup. Behaviour must not change: every required view, and every included layout, is still checked, and a missing one is still reported under its id.

Today the class implements a_2, and its bind method runs through the layout's ids inside a labeled block called missingId. For each id it calls c_2.o(rootView, id), casts the result to Button, Guideline or TextView, and breaks out of the block if the result is null. The includes (includeProgress, layout_quick_booking_data and toolbar) are looked up as plain View, null-checked, and then passed to LayoutProgressBarBinding.bind, ItemQuickBookingDetailsViewBinding.bind and the toolbar's own binding. The comments say this order keeps a missing include reported under this layout's id rather than failing inside the nested bind.

The problem is not a bug in that logic. It is that the class depends on helpers whose names say nothing about what they do. The same cleanup is happening in LayoutForgotPasswordBinding and LayoutOtpBinding, which use the same c_2 and a_2 pair, and in LayoutQuickBookingDetailsBinding, which uses ChildViews and RootBinding. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this file on a_2 would keep it out of step with its siblings, and any code that expects a ViewBinding could not use it.

I will make the smallest substitution. I swap the two imports, change the implements clause, and replace each c_2.o call with ViewBindings.findChildViewById, passing the same arguments. I could instead keep a thin local wrapper, or rewrite the lookups as rootView.findViewById. A wrapper just keeps an extra indirection alive. A rewrite would break the match with the siblings and risks changing search behaviour. The labeled-break structure, the lookup order, the casts, the null checks and the comments all stay as they are, so which id is reported as missing does not change.

Some things still need a look. I believe c_2.o and findChildViewById do the same job: search the descendants of rootView and return null rather than throw when the id is absent. I need to confirm that, because the null checks depend on it. ViewBinding requires a getRoot returning a View. This class keeps a ConstraintLayout rootView, so getRoot should already fit, but I will check its signature and its @NonNull annotation. The nested bindings for the includes may still implement a_2. That compiles either way, because this class only calls their static bind methods, but they probably belong in the same sweep.

Beyond this file, the module must have the androidx.viewbinding dependency on its classpath. The remaining bindings in the package should be moved too, so that nothing still refers to c_2 or a_2. After that, those helpers can probably be removed, once a search confirms nothing else uses them.

A test should pin down the behaviour the substitution must keep. It should inflate the full layout and check that bind returns an instance with every field non-null, including the three nested bindings. It should then remove each required id in turn, button_collect, a guideline, includeProgress, and toolbar among them, and check that bind fails and that the failure names that id. A compile-level check that ActivityConfirmMotBookingBinding can be assigned to ViewBinding, and that getRoot returns the inflated root, covers the interface change itself.